The map marker info window adapter has leftover debugging clutter: the same tweet is logged three times in a row, a throwaway object is created for no reason, and the loaded image's width and height are read but never used. Tidy this up so the adapter logs the tweet once and holds no dead code, without changing behaviour.

When the info window view is built, the code logs "Result" with tweet.toString() three times back to back and then constructs a bare new Object() that nothing keeps. In the image-loading listener, onLoadingComplete reads loadedImage.getWidth() and getHeight() into locals that are never referenced before the marker's info window is hidden and re-shown so it redraws with the bitmap. All of this looks like leftovers from debugging. It adds log noise and a needless allocation each time the window is rendered.

I'll keep a single Log.d call, since the log is probably still useful, and delete the duplicates, the stray allocation and the unused width/height locals. Nothing else depends on them, so the setTag on user_name_view, the text fields and the isInfoWindowShown redraw logic stay exactly as they are. This is purely cosmetic, so no new test is needed beyond confirming that the info window still renders and refreshes once the image loads.